A row in the files tree can be right-clicked to open its context menu, but that menu does not get the keyboard while it is open. Key presses such as Escape still go to the tree, or to whatever held focus before, so the menu cannot be closed from the keyboard. The wanted behaviour is that an open context menu on a tree row takes the keys for as long as it shows, with Escape closing it, and that the existing keyboard-focus test for Ctrl+Shift+E covers this too.

Today the keyboard test for Ctrl+Shift+E only checks that the files tree ends up focused. It waits for a focused semantics node whose texts include the workspace folder's name. The context menu that a right click on a row opens never claims the key focus, so Escape has nothing in the menu to act on. The fix probably lives in how the tree's popup or menu is built, for example making it focusable or asking for focus when it appears. That code is in other files and I still need to look at it to see how the tree routes keys to its rows.

I extend the existing test rather than write a new one, because it already gets the tree focused, which is the state the menu should take keys from. I keep the focused node it finds and locate inside it the row whose text exactly equals the workspace folder's name. At that row's bounds centre I send a secondary-button press and release on the Swing thread. The press carries `isSecondaryPressed` in its buttons, so it reads as a real right click. To tell when the menu is open I look for the "New Folder" item in the semantics tree.

The test waits until the menu shows, then presses Escape and asserts that the menu is gone. The rename in the test title states the extra guarantee. I check that the menu closes instead of that focus returns to the tree, since closing is what the user sees. Focus going back afterwards could be a follow-up assertion, but it is not part of this task.